Analytics events carry the wrong values in several places. Channel info is filled with the call sign, channel id and availability-window end, not the channel name, channel number and call sign it should report. Tile and browse item info is taken from accessors that are probably going away or are wrong. Dashboards depend on these fields, so the events must report the right identifiers and titles.

Right now addChannelParams passes getCallSign, getChannelId and getAvailabilityWindowEnd into addChannelInfo. The three arguments are out of place: the event expects channel name, channel number and call sign. So I switch to getChannelName, getChannelNumber and getCallSign, in that order. I keep the null handling as it is. A null ChannelData2 still adds channel info with all three values null, as the existing comment says. In addTileParams and addItemParams I also move TileCardFeedItem and MediaBrowseRequest to their plain getId and getTitle accessors, in place of getTileId, getTileTitle and getItemId. That probably matches a model change elsewhere, and I still need to check that those accessors exist and return the same values.

The null rules stay the same. wtwItem and item are still dereferenced without a check, trackViewAllSelected still rejects null before it calls in, and an unmapped feed item type still throws from carouselItemTypeName. A test should build a ChannelData2 with distinct name, number and call sign and assert that each lands in the right addChannelInfo slot. It should also assert that a null channel gives three nulls. For tiles and browse requests, tests should check that the id and title reach the event unchanged.